The SSL socket-factory setup that runs before each Giphy request is now provided by the network layer rather than the general app utilities. MediaClient's trending fetch should call that network-layer version, so that all picker code uses the same setup and still gets the default SSL factory.

Right now MediaClient.fetchMedia calls NetworkUtils.ensureDefaultSslSocketFactory() from app.utils. It then asks apiClient.trending for 100 items at the given offset and passes a CallHolder to receive the result. The SSL step now lives in network.SslHelper. GifPickerController is being moved to SslHelper.ensureDefaultSslSocketFactory() at the same time, so MediaClient has to follow. Otherwise the two Giphy entry points would rely on different helpers, or MediaClient would still depend on the old app.utils location. I could add a wrapper in NetworkUtils that forwards to SslHelper, but that keeps a second path alive for one call. Switching the import and the call directly is simpler.

The order stays the same. The SSL call still runs before trending, and the type, page size, offset and listener are passed unchanged. I still need to check that no other caller uses NetworkUtils.ensureDefaultSslSocketFactory. A test should confirm that fetchMedia still reaches apiClient.trending with 100 and the offset it was given, after the SSL setup has run.